Two export requests that arrive in the same second both target the same cache file, since the name carries only a second-resolution timestamp. One request can delete or overwrite the file while the other is still writing or serving it, which corrupts the download. Each request needs its own file, and the download keeps the timestamped name.

Right now the export handler builds `filename` from "零售收银_全部_" plus `timestamp()`, which has second resolution. It uses that same string for the on-disk `File` in the context's cache directory. If a file by that name already exists, the handler deletes it before `XlsxFileWriter.write` runs. Two requests landing in the same second therefore share one path. The second request's delete and write can clobber the first while the first is still writing or streaming it back.

I want to split the on-disk name from the download name. Creating the file with `File.createTempFile("export_", ".xlsx", cacheDir)` gives each request a unique file, so the delete-if-exists step goes away. `filename` stays as the user-facing name. I still need to check how the response later uses `file` and `filename`: the attachment name has to come from `filename`, not from `file.getName()`. Temp files can also pile up, so I should look at whether they get cleaned up after sending. A test should fire two concurrent exports and check that each gets a complete, valid workbook.